Several test classes each carry their own copy of the "tap Yes on the latest alert" helper. These copies have drifted apart: one idles the main looper after the click and another does not. I want a single shared way to confirm an alert, so that every test behaves the same when it answers a dialog.

Right now GuestCartAndNavigationTest confirms the already-in-cart alert inside answerYesToAlreadyInCart. It clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper itself. ShopJobsTest has its own private tapYes that only clicks and never idles. The button handler runs on the main looper, so a helper that skips the idle can leave the click's effects pending when the next assertion runs. The fix belongs in ShopTestBase, which already owns alertMessage and the other dialog helpers. I'll add a protected tapYes there that clicks and then idles, and make answerYesToAlreadyInCart use it.

With the local helper gone, this file no longer needs its DialogInterface, Looper and ShadowAlertDialog imports. ShopJobsTest drops its private tapYes, or it would clash with the base one and not compile. Its startedActivity wrapper is also replaced by calling shadowOf(...).nextStartedActivity directly. The existing tests that answer Yes should then check that the effects of the click are visible right after the call returns.